The reference chip in the property editors shows the referenced item's icon and "Open …" label from the old item-kind catalog. Referenced items are posts, so the chip should show the same icon and type name as post types elsewhere in the app. That keeps references readable and consistent with the rest of the UI.

When `reference` is non-null, the chip reads `reference.kind` and looks up the icon and label through `ItemKinds.icon` and `ItemKinds.label`. It also reads `ItemKinds.cache` into a local. The icon is drawn at size 13, tinted with `colors.textFaint`, and "Open " plus the label serves as its content description. The referenced item now carries a `type` rather than a `kind`, and its icons and names live in `PostTypes`. So the lookups should key on `reference.type` and go through `PostTypes.iconFor` and `PostTypes.typeLabel`. The forced read of the cache object becomes `PostTypes.platformIcons`, which probably keeps that initialization happening before the lookup. I keep the local name `kind` so the rest of the layout stays untouched.

The dash path for a missing reference is unchanged. One thing I still need to check is what `iconFor` and `typeLabel` return for a type they don't recognize, since a stored id can point at any post. A test should render a chip for a known post type and check the icon and the "Open <type label>" description. It should also cover an unknown type and a null reference.